When the app under the Robolectric start harness crashes during startup, the run prints a STOPPED trace and ends with nothing else. In launcher mode we never see the screen that was partly built. In accessibility or listener mode the island windows added before the failure are never listed or drawn. Windows that were never laid out also come out as empty images. The trace sometimes stops on a JDK reflection frame instead of the app's own code. I want a failure to report the crash and still show whatever UI exists, including any toast.

Right now start() wraps the whole run in one try/catch. In launcher mode each step calls buildActivity(...).setup().get() in a single chain, so if setup() throws, the activity variable is never set and control goes straight to the outer catch. Any drawing done after the loop is skipped. In service mode the WindowManagerGlobal mViews walk sits at the end of the same method that sets up the service, calls the connect method and posts notifications. So a throw anywhere in that method also loses the windows. The user gets a stack trace and no picture of what the app had managed to put on screen, which is exactly when a picture would help most.

I want the failure contained at the step where it happens, not at the top. For activities I split the controller. I call buildActivity to get an ActivityController, take controller.get() first so the activity object exists, then run setup() and idle the main looper inside a try. On failure I report and break out of the loop, and the code after the loop probably still has an activity to show. For services I move everything up to the last POSTED line into its own method. The caller catches around it, and the window listing then always runs. Catching at start() level instead cannot work, because by then the state needed for drawing is gone.

The reporting moves into a small static helper so both places print the same way. The frame filter currently stops at the first frame that is not android, java, org.robolectric or jdk. Reflection and framework internals also show up under sun and com.android, and those should be skipped too so the trace reaches app code. The service's connect method is called through Method.invoke, so its exception arrives wrapped in InvocationTargetException. I unwrap one level there so the helper prints the real cause.

The service path will also print the latest ShadowToast text when there is one, because a toast is often the only visible sign of a failure. It will print how many root views are registered, so "0 window(s) shown" is explicit instead of silent. One edge case is that windows added through WindowManager in Robolectric may never get a layout pass, so getWidth() is 0. The fallback sizes of 1080 by 1920 already exist for the bitmap. When the width is 0, I measure the root with EXACTLY specs at those sizes and lay it out before printing the tree and drawing, so both the text dump and the PNG reflect real bounds. The tree print moves after that layout for the same reason. A root with a nonzero width is left as it is.

Otherwise start() becomes a plain dispatch with no catch, and the now-unused ComponentName and Looper imports go. Errors outside the guarded steps, such as a missing class name or the reflection into WindowManagerGlobal failing, still propagate out of start(). I think that is right, since those are harness faults and not app faults.

To check this, I would run launcher mode against an activity whose onCreate throws. I expect a STOPPED line whose trace ends at an app frame, followed by the screen output. I would run listener mode with a service whose connect method throws and confirm the cause prints instead of InvocationTargetException, followed by the window count and any toast. I would also confirm that a never-laid-out window produces a non-empty image with 1080 by 1920 bounds.